The presenters still use the old Hungarian-style field name `mView` for the attached view, and they report failures through a view method named `getError`, which reads like a getter even though it tells the view to show an error. The shared presenter base and the view contract now use plainer names. Every presenter, including the exercise list presenter, should follow them so the code compiles against the updated base and reads consistently. Behaviour must stay exactly as it is: the same codes, the same error values, and the same dropping of late results.

This presenter reaches the attached view through the inherited `mView` field in two requests, `paper_get_paper_category_list` and `paper_get_paper_list`. Each one reads `bindLifecycle()` from the view when the call starts. Each callback returns early if the view has gone null, and only a response code of "0" is passed on to the view. On the paper list, any other code calls `getError(2)`. In `onError`, a `JsonSyntaxException` maps to 2 and every other failure maps to 1. The category request shows nothing for a non-"0" code.

The base presenter and the view contract are moving to `view` and `showError`. Once that lands, this class no longer compiles until it uses the new names. So this is a straight rename. The other presenters changing alongside it, DoExercisePresenter, V3ExamDetailsPresenter and SelectInvoicePresenter, get the same treatment. I could keep `mView` as a deprecated alias in the base class to shrink the change, but that leaves two names for one field and invites drift. A clean rename across all presenters is simpler. The class-level comment mentions `mView`, so I'll update its wording too, keeping the note that a view must be attached before either request starts.

The edge cases stay as they are, and I must not alter them. `bindLifecycle()` is still dereferenced before any null check, so calling either request with no view attached still throws. The null checks only cover a view that detaches while the request is in flight. Error codes 1 and 2 and their conditions stay identical. Some comments elsewhere, such as one in SelectInvoicePresenter, still mention `getError(2)`. I should probably sweep those, and any other references to `getError` or `mView` in other views and presenters, which still need a look.

Tests should pin down the mapping. A "0" response on either request reaches the matching view method. A non-"0" paper list response calls `showError(2)`. A JSON syntax error gives 2 and any other throwable gives 1. A detached view receives nothing. A non-"0" category response produces no view call at all.